In HKCTest, the parcel/plot combos on the HKC screen are tested only with the screen opened normally from Screen1 (openFromScreen1(false)), never in companion mode. The class comment also says both twins run through HKC$frame72. Once the compiled twin walks the rows with its own code, that test no longer covers the REPL twin's row logic at all. The same crop and farming filter rules should be checked in both modes, so a difference between the twins shows up as a failing test. The class comment should say which rows class each twin uses.

The combos test in HKCTest calls openFromScreen1(false), saves three crop entries and checks which combos each filter pair yields. It asserts that combos(2, 1) gives P1-1 and P1-2 when farming is empty, that combos(2, 3) gives only P1-2 when both are set, and that combos(3, 3) gives an empty list. The class comment says both twins go through HKC$frame72 with HKC$frame72$1frame73. That is no longer true once lambda305 loops over the stored entries itself, building HKC$frame74$1frame75 rows and deciding each row's filters in its own body. The compiled twin and the REPL twin then carry separate copies of the same rule, so a test that opens in only one mode can pass while the other mode is wrong.

I'll move the saves and assertions into a private helper. Two tests call it: the existing one opens with false, and a new companion-mode test opens with true. A parameterized runner would also work, but HKNTest takes the same helper-plus-two-tests approach for its combos, and I'd rather keep the two classes alike. The test methods stay plain, and a failure names the mode in the method name.

Both tests must check exactly the same cases. One filter empty means the other decides alone. Both set means both must match. Both set with no entry matching gives an empty list, not a stale one. Keeping all of these in the single helper means neither mode can drift from the other. I also update the class header and the section comment so they name HKC$frame74$1frame75 for the compiled twin and HKC$frame72$1frame73 for the REPL twin.